The salah detail screen's pager adapter and its page-change listener use bare numbers. -2 is returned from getItemPosition, and 4 and 0 are passed to setVisibility on the previous and next arrows. Readers have to check the comments to know what these mean. The code should say what it means by itself, with no change in behaviour.

Right now getItemPosition always returns -2, so the pager treats every page as changed and rebuilds them when the data set changes. In onPageSelected, the previous arrow gets visibility 4 on the first page and 0 on the others. The next arrow gets 4 when i equals detailItems.size() - 1 and 0 otherwise. The comments are there only because the numbers say nothing. The fix is to use the framework's named constants: POSITION_NONE from the pager adapter base class, which the adapter extends and so can use unqualified, and View.INVISIBLE and View.VISIBLE. These are exactly -2, 4 and 0, so behaviour stays the same.

I'm keeping INVISIBLE rather than switching to GONE, because the arrows need to keep their layout space. The comments get trimmed to explain intent, not numbers. The boundary checks stay as they are: first page i == 0, last page size() - 1. A one-item list still hides both arrows. No other code changes.